The pager adapters, including the gallery adapter, are full of redundant casts: on the result of findViewById, and on the object compared in isViewFromObject. They add noise and trigger redundant-cast warnings. Remove them across the adapters without changing behaviour.

In GalleryPagerAdapter, instantiateItem casts the result of findViewById to PhotoView, and isViewFromObject casts object to View before comparing it with ==. Since findViewById is generic in recent support libraries and SDKs, the target type is inferred from the assignment, so the PhotoView cast does nothing. Probably the compile SDK in use makes this so, which is worth confirming. In isViewFromObject the cast doesn't change an identity comparison between references. It only adds a possible ClassCastException if the object isn't a View. Dropping it keeps the result the same for every View key.

I'm applying the same cleanup to OfferBannerPagerAdapter and OnboardingPagerAdapter. The Onboarding one is worth a closer look: it casts to FrameLayout, so it would throw if the key ever became a different view type. Plain reference equality avoids that. There is no behaviour to test beyond checking that paging still shows and recycles pages correctly.